Routing-rule code passes its callbacks around through several single-purpose interfaces (RulesCallback, ActionCallback, ArityFunction). Each call site ends up tied to its own interface. The callbacks should use the standard Kotlin one-argument function type so that any ordinary lambda can be passed without a wrapper.

RouteItemLambda is the remove action for a routing rule. It holds onRuleChange as a RulesCallback next to the rule list, the rule and a label. When invoked, it saves the list without that rule through the callback. The same callback object travels from TrafficRulesContent into AddPresetRuleAction and this class. So each of these types has to agree on the custom interface, and callers can't hand in a plain Kotlin lambda. ArityFunction and ActionCallback cause the same friction elsewhere, and StringJoinKt even calls apply instead of invoke.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The other holders change in step so the types line up. Inside RouteItemLambda's invoke, any call on onRuleChange has to become invoke, and that call site still needs a look. Every construction site of RouteItemLambda needs checking too. Once nothing refers to RulesCallback, it can probably go. A test should check that invoking the action passes the filtered list to the callback.